The active-job adapter accepts only a mutable list of AllActiveJob. Callers that hold a read-only list, such as the one passed into the profile's active-job dialog, cannot hand it over directly. The adapter should take any list of active jobs, since it never modifies the list.

Right now AllActiveJobAdapter stores its data in a MutableList<AllActiveJob>, and setData only accepts a MutableList. Nothing in setData writes to the list: it assigns it to the field and calls notifyDataSetChanged. The mutable type is a demand the adapter does not need. It forces callers holding a List to copy or cast. ProfileViewModel.openActiveJobDialog is relaxed to take a List<AllActiveJob> at the same time, and that list probably ends up in this adapter through ActiveJobDialog. I'll confirm that path. I'm widening both the field and the setData parameter to List<AllActiveJob>. I'm not adding toMutableList copies at each call site, which would allocate for no reason.

Edge cases are limited. Any code that mutates allActiveJob through the adapter would stop compiling, so I need to check other uses of the field, including in the parts of the adapter and dialog I'm not touching. The related signature loosening in ChatViewModel (getCurrentPosition, getPreMessages) goes along with it. A test should feed setData a read-only list and check that getItemCount matches and that binding still works.